FailedRoutes, like the rest of this code, is typed against unclear short names (f0_2 for the route, m_2.f for the null check) in place of the real okhttp and Kotlin runtime types. Callers holding a real okhttp Route cannot record, check or clear failures with it. The class should accept okhttp Routes directly, behaving as before, so it can sit alongside the library and be tested.

Today FailedRoutes keeps a LinkedHashSet of f0_2 values. clearFailure, addFailure and hasFailure are all synchronized on the instance. Each one first calls m_2.f on its argument with the parameter name, then removes, adds or checks membership. The behaviour is fine. The trouble is the types: f0_2 and m_2 are unclear names, so nothing that works with okhttp3.Route can use this class. I want the set and all three parameters typed as okhttp3.Route, and the checks done with Intrinsics.checkNotNullParameter, passing the same name strings.

I'm keeping the logic exactly as it is: the synchronization, insertion order, and the no-op cases where a route is added twice or an absent route is cleared. Only the names change. Adding an adapter layer instead would keep the unclear types alive, so it isn't worth it. The same renaming has to happen in the sibling files. RouteException should use ExceptionsKt.addSuppressed, and the app.state and text helpers need the same treatment. A test should build a real Route from an Address, add it, assert hasFailure is true, clear it, and assert hasFailure is false. A second test should check that RouteException keeps the first and last exceptions, with the later ones suppressed on the first.